In JsonUtils, the method that reads JSON from assets or from a file refers to ByteArrayOutputStream by its fully qualified name, while every other java.io type in the file comes from imports. This mixed style makes the code harder to read. Make it consistent without changing behaviour.

Right now the reader opens an InputStream, either from the context's assets or as a FileInputStream on the given path. It reads 8192-byte chunks into a buffer and collects them in a java.io.ByteArrayOutputStream that is spelled out in full. Next to it, File, FileInputStream and IOException come in through normal imports. Nothing is broken. The fully qualified name is just inconsistent noise, probably left over from writing the method quickly.

I'll add the import alongside the other java.io imports and use the short name. I'm not changing the read loop, which stops when read returns a value that is not greater than zero, and I'm not touching the StringBuilder. Neither is part of this cleanup. I need to confirm that no other class named ByteArrayOutputStream is imported into this file, or the short name would become ambiguous. No new test is needed. Existing JSON loading tests for both assets and files should keep passing unchanged.